The speed test screen has three problems. When the server list never arrives and the wait gives up, the start button comes back before the old host lookup is stopped and cleared, so a quick retry can pick up the stale lookup. The test loop can finish before the upload stage's final result is handled. Tapping start with no connection shows a toast but leaves the start button hidden, so the user cannot try again. Each retry should start clean, every result should be shown, and the button should always come back.

When the wait for the server list runs out (`limit <= 0`), the code posts a runnable to the UI thread that brings the start button back through `visibilityButtonStart(true)`. Only after that does it interrupt the handler from `SpeedTestController.getSpeedTestHostsHandler()` and set it to null. The UI post can run first, so a tap can start a new `SpeedTestRunnable` while the old handler is still in the controller. I will interrupt and clear the handler before posting the UI runnable. This also removes the redundant `return` inside that block, since a single `return` follows anyway.

In the main loop, the exit branch checks `pingFinished && downloadFinished && uploadTest.isFinished()`. The comment there says those flags are updated after the stage handling. So `uploadTest.isFinished()` can probably turn true before the upload stage's final pass has run. The loop then breaks and skips the last upload update. Using the local `uploadFinished` flag makes the exit wait for that pass, which matches how ping and download are already checked.

In `clickStartButton`, the no-connection path only shows the toast. The button is probably hidden when it is tapped, though the caller still needs a look. I will call `visibilityButtonStart(true)` before the toast and update the javadoc. The counter stays untouched on that path. Tests should check three things: with no connection the button is visible again and the toast appears; after a timeout the shared handler is null by the time the button reappears; and the final upload value is shown before the loop ends.